The binding classes for the view-pager screen and its sibling screens override the data-binding lifecycle methods under meaningless single-letter names (g, f, a, h). Readers and callers cannot tell which override is the invalidation, the pending-work check or the binding pass, and the comments refer to those same opaque names. The methods should carry the framework's descriptive names so the code is readable and matches the base-class contract.

In ViewPagerBinding, g() sets mDirtyFlags to 1, forwards g() to the included ToolbarWhiteBinding in mboundView0, then calls h() to schedule a rebind. f() reports pending work when its own flags are non-zero or when mboundView0.f() does. a() clears the flags and runs the toolbar's pending bindings. The constructor calls g() last, after mboundView0 is assigned and registered with setContainedBinding, because g() dereferences it. These map directly to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them in place and leave the bodies and the call order unchanged. I also update the constructor comment so it names invalidateAll.

The overrides only compile if the base binding class and ToolbarWhiteBinding expose the same names. That means SettingsBinding, PopupActionBinding, ContactListBinding, ActivityItemBinding and WebPageBinding, together with the shared base, all have to move in one step, and any remaining caller of the old names probably still needs a look. A test should check three things. Right after construction, hasPendingBindings() is true. invalidateAll() makes the toolbar report pending work as well. After executeBindings(), the flags are cleared and the outer binding reports nothing pending once the toolbar is also clean.